The speaker-search test in GuideScreensTest sets the query text directly on the search field. A real user never does that: they open search with its Search button, tap the field, type, and use the clear button to start over. The test should drive search the way a user does, so it catches breakage in those steps and not only in the filtering behind them.

At present the test finds search_view_edit_text and calls setText twice, first "Lovelace" and then "hop". It checks that Hopper drops out of the list and then comes back. That jumps straight to the text-change listener. It never opens the search bar, never checks that the field can be touched, and never uses the clear button. A bug in opening or clearing search would pass unnoticed. I will use the same approach as the schedule search test. First I tap "Search". Then I touch the field with AppRun.touch. I commit the text through onCreateInputConnection(new EditorInfo()).commitText, which is the path a keyboard uses. Before typing "hop", I touch search_view_clear_button.

There is one edge case. The field is empty and shows only a hint, so AppRun's visibility check has to count a hint as visible content, or touching the field fails. That check is being relaxed at the same time. The filter fragment's changes to how it handles the search view probably affect what clearing does, so this test should pin that down. Typing "Lovelace" should hide Hopper, and after clearing, typing "hop" should show Grace Hopper again.